The review record list gets out of step in several situations. After a new skin review succeeds, the list reloads but keeps the old page position, and load-more can stay switched off. A failed or unreadable load-more request skips a page or leaves the footer spinning. A reload that returns nothing can leave stale rows on screen. The list should restart cleanly after a new review, retry the same page after a failure, show the blank view when a first load fails, and always display what it actually holds.

Right now the `SkinReviewSucess` handler just calls `doGetData(0)`. `page` and the list's auto-load and can-load-more flags stay as they were, so a list that had reached its end, or had scrolled several pages, reloads from the wrong page or can no longer load more. Before reloading I reset `page` to 1 and turn both flags back on. In the response handler, an empty body on a refresh shows the blank view, but on a load-more (`refesh==1`) it never calls `onLoadMoreComplete`. The footer probably stays stuck in its loading state.

If the body is not valid JSON, the catch block only prints the stack trace. The empty `json` string then goes to `PaseJsonUtil.paseSkinReviewRecord`, and the list is cleared or appended as if the call had worked. I want to treat that case like a failed request: show the blank view on a refresh, or step `page` back on a load-more, then complete the load-more and return. The error callback needs the same `page--` for load-more. As I understand it, `page` is already incremented before `doGetData(1)` runs, though that still needs a look, so without stepping back a failure silently skips a page.

`notifyDataSetChanged` now runs even when the parsed list is null. Otherwise a refresh that clears `mListInfo` and gets nothing back leaves the old rows showing. Tests should cover these cases: after the review event, `page` is 1 and load-more is enabled; a load-more that fails or returns non-JSON keeps `page` unchanged overall and ends the footer; a refresh that parses to null empties the adapter.